The lazy-list item lambdas in this app, starting with the download items content, type their item receiver with an unclear short name, `u.c_2`. That hides what the object actually is. They should use the real Compose item scope type, so the code reads clearly and matches the Compose API.

In `DownloadItemsContent.invoke`, the first argument is cast to `u.c_2` and held as `$this$item`. The next arguments are the index, the `Composer` and the changed flags. This lambda runs per item inside a lazy list, so that receiver is the lazy item scope. The unclear type name says nothing about that, and every sibling item lambda repeats the same cast. I will import `androidx.compose.foundation.lazy.LazyItemScope` and cast `p0` to it directly. This is a type rename only, and the index, composer and `$changed` handling stay as they are.

The same rename has to land in the other item lambdas, such as `CategoryItemContent`, `UploadItemContent`, `HeaderItem`, `EmptyStateContent` and `DividerItemComposable`. Otherwise the project mixes the two names for one type. The risk is that `u.c_2` is not actually `LazyItemScope`, in which case the cast would throw at runtime. A test that renders the download list and composes at least one item should confirm the cast holds.